Prices in won and other large-unit currencies come out wrong: a ₩5,500 product reports a garbage price amount because its micros value does not fit. Also, when a player backs out of the Play purchase screen, the error text does not say the user cancelled. Both should be reported correctly.

The product query reads price_amount_micros with optInt, but micros scale prices by a million. ₩5,500 is 5500000000, which is past the int range, so the amount is wrong. I'll read it with optLong and widen the field, getter and setter in MocaaBillingResult to long. The priceAmountMicros parameter in MocaaLog also needs widening, and any other caller of getPriceAmount still needs a look so nothing narrows it back to int. Widening the type is the fix, not clamping or skipping large values, because the true amount has to reach Unity.

In onActivityResult, a non-OK result passes Activity.RESULT_CANCELED, which is 0, to getErrorMessage. That method probably takes a billing response code, where 0 means OK, so the wrong text comes back. Passing 1, the user-cancelled code, should give "User pressed back or canceled a dialog". A Robolectric test should check both the 5500000000 price and the cancel path's result code and message.